The project references view ids as R.ViewIds.<name>, but Android's generated resource class exposes view ids under the nested class R.id. Every binding class, Butterknife annotation and adapter that uses R.ViewIds fails to resolve, so the module does not compile. This includes PopVipDiscountLayoutBinding, VipDiscountPop and its view-binding helper, and several item bindings. All view-id references should point at the standard id class so the build succeeds. The runtime lookup behaviour must stay the same, including which child is reported first when one is missing.

PopVipDiscountLayoutBinding.bind walks twelve children inside a labelled missingId block. For each one it assigns the resource id to a local `id`, looks the child up with ViewBindings.findChildViewById, and breaks out of the block on the first null. After the block, the id that was left in `id` names the missing view in the error. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.cv_vip_discount_count and R.ViewIds.tv_vip_discount_title.

The cause is simple. The aapt-generated R class places view ids in the nested class `id`. Nothing called ViewIds resolves, so none of these expressions compile. The same wrong qualifier appears in the Butterknife @BindView annotations in VipDiscountPop, in the findRequiredViewAsType calls in VipDiscountPop_ViewBinding, in Success1Adapter's helper.getView call, and in several other single-child binding classes. The fix is to qualify each of these with R.id.

I considered adding a ViewIds alias class that mirrors R.id. It would duplicate generated constants and could drift out of sync. Annotation processors such as Butterknife also expect constant expressions from R. Renaming the qualifier everywhere is the honest fix.

The identifier names stay exactly as they are. The lookup order in PopVipDiscountLayoutBinding stays the same, and so does the break-on-first-missing structure. The comment's claim still holds: if the countdown and the title text are both absent, only cv_vip_discount_count is reported. Types stay the same too, with CountdownView, ImageView, LinearLayout, RelativeLayout and TextView on the same ids. Some ids are shared across layouts, such as tv_content in ItemUserTagBinding and ItemEditLabelBinding, and tv_name in ItemJobBinding and ItemJobTwoBinding. That sharing is fine, because R.id holds one constant per name. Each layout's XML probably already declares these ids with @+id, but I still need to check that every name used here, such as cl_vip_discount and tv_item_success_1_name, actually exists. Otherwise the rename will just surface a different compile error.

Other files beyond these also use R.ViewIds, so I will search the whole project and fix every occurrence rather than stopping at the files I have touched. A test should pin down two things. First, the module compiles. Second, inflating the popup layout and calling bind returns non-null fields for all twelve children. A layout missing cv_vip_discount_count should produce an error naming that id. For VipDiscountPop_ViewBinding, a missing required view should still throw during binding.